When a user types a new search in the user list before an earlier search or page load has come back, the late response from the old query still lands in the list. It can mix stale users into the new results or overwrite the list and paging state. Only the response for the current search should affect what is shown.

Right now `search` clears `userList`, resets the adapter and shows the loading view when a fresh search starts. Every callback from `OpickLoader.onHeadPost` is applied unconditionally, though. `onSuccess` parses the data into the list. `onFail` and `onException` call `setData()` and turn off load-more. A request started for an older term that finishes late therefore still writes into state that now belongs to the new term. Its failure path can also disable paging for the new search.

I'll keep a counter on the fragment. It is bumped only when a non-`isMore` search starts. Each request captures the counter's value, and each of the three callbacks returns early if that value no longer matches. Cancelling the in-flight request might look cleaner, but it depends on whether the loader and `DefaultObserver` support cancellation, which still needs a look. A counter needs nothing from them. Load-more pages keep the current id, so they still count for the active search. Pages from an older search are dropped. A test should start search A, then search B, and answer A after B. The list must hold only B's rows, and load-more must not be disabled by A failing.